The JSON object type that all our parsing code works with is named `sk4`. That name says nothing about what the type is. Signatures like `requireString(sk4 source, String path)` or `parseReport(sk4 body, …)` are hard to read and review. This affects the constitution protocol parser, the watch health codec, the message journal, the diary composables and the comparators.

I want the type to have a descriptive name that says it is a JSON object record. Every use should be updated consistently. Parsing, validation, digests and serialized output must behave exactly as they do now.

Today every JSON parser in ConstitutionProtocol takes an `sk4`. For example, `requireString`, `optionalString`, `optionalInt`, `requireDigest`, `requireObjectList`, `parseSource`, `parseVersions`, `parseReport`, `parseConstitutionTemplate` and `parseQuestionnaire` all do. These methods read members through `w(path)`, get nested objects through `y(...)`, inspect keys via `a.keySet()`, and narrow a `JsonElement2` with `m()`. `canonicalize` builds a fresh `sk4` with sorted keys, and `parseQuestionnaire` copies the input with `a()` before setting `enabled` to false. The logic is fine. The problem is purely that the central type has an opaque name, so a reader has to keep translating `sk4` into "JSON object" in their head.

A wrapper class is the wrong fix. It would need conversions at every boundary. It would also break the `instanceof` checks that `canonicalize`, `requireObjectList` and `parseSource` rely on to tell objects from arrays, primitives and `JsonNull2`. Subclassing has the same `instanceof` problem. Java also has no type alias. The straightforward option is to rename the class itself to `JsonRecord` and update every reference, so that is what I'll do.

I am deliberately not renaming its short member methods (`w`, `y`, `m`, `a`, `s`, `t`, `u`) in this pass. Mixing those in would make the change far harder to check. They can follow separately.

The references come in several shapes, and all of them must change:
- parameter and local types;
- constructor calls such as `new sk4()` in `canonicalize`, `parseConstitutionTemplate` and `toJson`;
- casts of iterator elements in the loops over reports, questions, options and branch options;
- `instanceof` tests;
- generic casts like `(Iterable<sk4>)` in the diary composables;
- the raw casts in ComparatorByType.

The other files I know touch the type are MessagePanels, WatchHealthCodec, DiaryComposablesKt and ComparatorByType. There are probably more, plus the class declaration itself and whatever declares the return types of `m()`, `y()` and `asJsonObject()`. The compiler will find any I miss. Reflection or string-based lookups will not be caught that way, so I need to grep for the literal name as well.

The outputs most at risk are the digest checks. `parseConstitutionTemplate` compares against a fixed digest. `parseQuestionnaire` compares the canonical digest of the template, with `enabled` forced to false, against the constant `ee480374…707e`. `canonicalDigest` serializes through an excluder, `dh2.c`. If that serializer ever keyed behaviour off the class name, a rename could silently shift the digest. Probably it works only from the element tree, but that needs a look.

For tests, the compiler covers most of the rename. Beyond that I want these pinned down:
- The known questionnaire template still produces exactly the hard-coded digest.
- `parseQuestionnaire` still accepts it whether `enabled` is true or false.
- `requireObjectList` still rejects an array containing a non-object and returns an empty list for an empty array.
- `canonicalize` still produces sorted keys for nested objects.
- A MessagePanels `toJson` / `parseMessageRecord` round trip still yields an equal entry.
- WatchHealthCodec `verifyRoundTrip` still passes on a valid payload.

Together these show that behaviour and wire format are unchanged and only the name has moved.